The class-definition probe is picked by a general platform check and a feature flag. Neither says whether the VM has modules or whether Unsafe can inject classes, so a probe can be chosen that cannot work there. The choice should follow what the running VM actually supports.

Today `ProbeAction.run` picks `FirstProbe` when `Platform.isAvailable()` and `FeatureFlags.instance.isEnabled()` both hold. It falls back to `PrimaryProbe` when only the platform check holds, and otherwise takes the other branch, probably `DefaultProbe`. The probes, though, depend on other conditions. `FirstProbe.create` throws `IllegalStateException` unless `ClassInjector.UsingUnsafe.isAvailable()`. `PrimaryProbe` is meant for a VM with modules where Unsafe cannot inject. `DefaultProbe` is meant for a VM without modules. A flag switched on where Unsafe injection is missing just yields a failure, and the platform check does not track modules at all.

So I key the outer branch on `JavaModule.isSupported()` and the inner one on `ClassInjector.UsingUnsafe.isAvailable()`. That is the same ByteBuddy check `FirstProbe` already guards itself with, so selection and precondition cannot drift apart. This needs the two ByteBuddy imports. I should check whether `Platform` and `FeatureFlags` are still used elsewhere before dropping them. The existing catch-and-report path should be left as it is. A test should pin down the three outcomes: a VM with modules and Unsafe injection gives `FirstProbe`, modules without it gives the `DefaultProbe` that `PrimaryProbe` opens, and no modules gives probably `DefaultProbe`.